The reply-detail screens are full of magic values and cryptic names. The sensitive-word check is called with a bare 1 as its match mode. The emoji rendering call passes a bare 1 as its emotion set. Locals carry names like etinput, bq, tar, tvcount and template that say nothing about what they hold. Anyone reading or changing these screens has to guess what each 1 selects and what each variable means. I want these call sites to say plainly which match mode and which emotion set they use, and the locals renamed to describe their contents. Behaviour should not change at all.

In the reply-detail activity, InsertCommentData and InsertReplyData both start by calling ForbidWordsUtil.isContaintBadWord(etinput, 1). If that returns true they show the "内容包含敏感词" toast and return. After that, InsertReplyData puts etinput into the pipe-joined log string, and both put it into the replyContent property of the JSON request. The header setup renders the comment with SpanStringUtils.getEmotionContent(1, ...). The text watcher checks the last character, held in a local called bq, for a newline. It does this before it trims text longer than 500 characters. The sibling activities V5, V51 and V522 have the same literal 1 arguments and similarly opaque locals.

Nothing here is broken. The problem is that the literal 1 means nothing at the call site. For the bad-word check it selects a matching mode. For getEmotionContent it selects an emoji set. A reader has to open both utilities to find out, and a typo like 2 would compile without complaint. The utilities probably already define named constants for these values: MIN_MATCH_TYPE on ForbidWordsUtil and EMOTION_CLASSIC_TYPE on EmotionUtils. I need to confirm that both constants exist and equal 1 before relying on them, because the whole point is that behaviour stays identical.

I'll reference those existing constants rather than add local constants or an enum. A private static final in each activity would copy the value four times and could drift from the utility. An enum would mean changing the utility signatures, which other callers probably depend on. Using the utility's own constant keeps a single source of truth. EmotionUtils is not imported in these activities yet, so each one needs that import.

For the renames, etinput becomes content in both insert methods. It feeds the bad-word check and replyContent, and in InsertReplyData also the log string, so every use inside the method has to change together. A stale reference would fail to compile, which is a useful guard. In this activity, bq in the watcher becomes lastChar. I'll apply the same treatment to the siblings. In V522, tar becomes lastChar. In V51, tvcount becomes text. In V5, the callback parameters template and msgResId become result and msg. The msgResId name wrongly suggested a resource id when the parameter is a String message.

The renames are local only. They change no logic, so the comparison against "\n" and the 500-character cut stay as they are. The existing comments about the re-entrant setText stopping at exactly 500 characters still hold. In V5, the null and empty check on the success result keeps its meaning under the new name. The things to watch for are ordering and scope. Each renamed variable must not clash with another local in the same method. In this file, the header code already declares a local content, but it is in a different method, so it doesn't conflict with the parameter.

Since this is meant to be a pure refactor, a test should pin down identical behaviour. Content containing a forbidden word is still rejected with the toast and no request is made. Clean content is sent unchanged as replyContent. The comment header still renders classic emoji spans. Input over 500 characters is still cut to 500, and a trailing newline is still stripped. A simple check that ForbidWordsUtil.MIN_MATCH_TYPE and EmotionUtils.EMOTION_CLASSIC_TYPE both equal 1 would also guard the substitution.